The application class references helpers that do not line up with the rest of the project. It uses a separate density helper for dp and sp conversion next to DisplayUtils2. It uses a JSON wrapper and default-value type from other packages than the screens use. It reaches the API singleton through an accessor named buyResetCount(), which says nothing about what it returns. The class should use the same display helper, JSON types and API accessor as the other screens. The watermark layer and the periodic VIP check must keep behaving as they do now.

Today the class converts sizes in four places through DensityUtil: the 30dp bottom margin given to WeChatFragmentsActivity and AliPayFragmentsActivity when the watermark layer is attached (both at first attach and on re-attach), the matching 30dp taken off the tiled height, and the 20sp text size of the measuring Paint. It already imports DisplayUtils2 for the status bar height. On resume, if more than 15 seconds have passed since lastCheckTime and the user is logged in, it calls ApiProvider.buyResetCount().getUserInfo(...). The success handler wraps the result in XKJsonObject and reads "data" with an IndexResolver as the default.

The problem is that these names disagree with the rest of the codebase. The fragments are switching to DisplayUtils2 for density work, to the json package's JsonObject and EmptyValue, to org.json's JSONObject and JSONArray as default values, and to ApiProvider.getInstance() followed by a named endpoint. buyResetCount() is an unclear name for what is plainly the provider accessor. IndexResolver as a default for an object field is also unclear, and the other files pass a JSONObject where an object is expected. Left alone, this class would be the one place still tied to the old helpers, and it probably stops compiling once those go.

I'll change this class to match the others rather than keep DensityUtil and XKJsonObject around as aliases. With aliases, two parallel helper sets would live on for no reason. DensityUtil goes entirely, since DisplayUtils2 is already imported. XKJsonObject becomes json.JsonObject, and the default for "data" becomes a new org.json JSONObject. The getUserInfo call stays as it is and only the accessor in front of it changes. The other imports still point to app.media.SpUtils, app.sticker.WatermarkLayout and app.prefs.AppConfig, and those stay. KeyValueStore moves to the storage package like the other relocated helpers.

The details to watch are in behaviour that must not move. DisplayUtils2.dp2px and sp2px have to accept a float and return the same pixel values DensityUtil did. That still needs a look, because the 30dp margin and the 30dp height cut must stay equal, or the tiled area drifts away from the attached layer. The measuring paint must stay at the same 20sp as the tiles, or text widths stop matching. On the VIP path, a missing "data" or "isVip" must still read as not VIP. That depends on JsonObject.optValue returning the supplied JSONObject default and the nested lookup treating it as empty. lastCheckTime is still set only on success, so a failure keeps retrying on each resume.

Tests should cover the VIP parse with a response that has no "data" key, one whose "data" has no "isVip", and one with isVip set; only the last may cache VIP. For layout, a check on one of the two payment activities should confirm that the bottom margin equals the height reduction. Once the remaining call sites are moved, a build confirms nothing still imports the old JSON or density classes.